The device extension helpers (`getAntiFlicker`, `getMainCamera`, `getThermalCamera`, `getGimbal`) are being renamed to property-style names. Files that import the old names no longer compile. Each caller needs to import the new names so the build works again and the naming stays consistent across the codebase.

This file imports `getAntiFlicker`, `getMainCamera` and `getThermalCamera` from the gsdk device extensions package, next to other helpers such as `getCurrentCameraPeripheral`, `isConnected`, `isFlying` and `isMk3Model`. The extension layer is moving these three lookups to property-style names: `antiFlicker`, `mainCamera` and `thermalCamera`. The old import paths will stop resolving. The smallest fix is to swap those three imports for the new names. `getCurrentCameraPeripheral` and the `is*` helpers stay as they are, because the rename does not cover them.

If the helpers become extension properties rather than renamed functions, any call site in the file written as `getMainCamera()` or similar would also have to change to property access. I still need to check every usage in this file, not just the import block. Other callers change in the same way. The behaviour fragment, for example, moves to `gimbal` and `mainCamera`, and it also changes how it uses its slider API. A successful compile, plus the camera and anti-flicker state still being picked up, is what a test should confirm.